The achievement handler waits before storing player achievements when applyDelay is set, but the wait is a bare 5000-millisecond literal inside the handler. That value should come from the app's shared constants, so it can be tuned in one place.

Right now AchievementHandler, inside its coroutine, calls delay(5000L) before insertAchievement whenever applyDelay is true. The comment above says this applies only to player achievements. The literal hides what the pause means and can't be adjusted or reused without editing the handler.

I'll import Constants from the utils package and call delay(Constants.PASSED_CONTENT_ACHIEVEMENT_DELAY) instead. The name ties the value to the passed-content flow that triggers the wait. Since no other file changes, that constant probably already exists in Constants. I still need to confirm it is a Long in milliseconds and equal to 5000, or the timing changes quietly. The comment's "5 seconds" then holds only as long as the constant stays at that value. The applyDelay branch and the insertAchievement call stay as they are. A test with a test dispatcher should check that nothing is inserted before the delay elapses and that the insert happens after it. It should also check that the insert is immediate when applyDelay is false.